The daily statistics settings screen writes its error messages through a different logging helper from the one the rest of the app is moving to. When a message arrives null, when the activity is already finishing, or when the daily limit data or the request model is missing, those errors may not end up in the same log output as everything else. Troubleshooting the daily data limit switches then means piecing together separate sources. These errors should be recorded the same way as the other migrated screens, at the same severity and with the same message text, and the screen's behaviour should not change.

Today every error path in this activity calls Logger3.error at level 6, with the text built by Logger3.joinArgs. There are a few kinds. The Handler's handleMessage logs when msg is null and when isFinishing() is true, then returns. Both switch listeners' onChanged log and return when dailyDataLimit is null. And the "changeTurnOffDataSwitchStates() fail, MonitoringGetDailyDataLimitIEntityModel is null" message is logged in three places: before the request in the first listener, inside the confirm-dialog branch after showLoadingDialog(), and in the direct branch that sets dataTrafficSwitchOn to false.

The problem is not in the logic. It is that these messages go through a logger that other classes are not moving to. DataList, DownPathActivity, PluginConfigInfo and the weekly report classes are all switching their writeLog/joinArgs calls to FileLogger. This screen should match them, so that its errors land in the same persisted log.

I'll keep the change mechanical. Each Logger3.error call becomes FileLogger.writeLog with the same level 6, the same TAG and the same Object[] passed to FileLogger.joinArgs. I'll add the FileLogger import next to the other cafebabe imports. I'm not adding a local wrapper method, even though the repeated model-null message suggests one. A one-for-one swap keeps this screen in line with how the other files are being migrated, and it keeps the review trivial. I'll also leave the message strings alone. That includes "switchButtonChangedListener----mStartDateEntity is null", even though the field it checks is dailyDataLimit, because changing the text would break anyone searching existing logs for it.

Some things need a look before I finish. First, the Logger3 import probably stays, because other parts of this file may still use Logger3 for non-error output. I need to check that before deciding whether to drop it, so the build doesn't end up with an unused import or a missing symbol. Second, I should confirm that FileLogger.joinArgs accepts an Object[] and formats it the same way Logger3.joinArgs did. Third, I should confirm that level 6 means error to FileLogger just as it did to Logger3. Control flow must not change. Every early return stays where it is, and in the dialog and direct branches showLoadingDialog() still runs before the model check. A loading dialog is therefore still shown when the model is null, which I am leaving exactly as it behaves now.

A test should check two things for each path: a null message, a finishing activity, a null dailyDataLimit in each listener, and a null model in each of the three places. The first is that a level-6 entry with the exact existing text reaches the file logger. The second is that the screen's observable state afterwards, meaning the switch flags, the loading dialog and whether any request was sent, is the same as before the swap.